The delegating card-register wrapper is declared against the wrong types. Its constructor accepts any VerificationCall, yet an accessor always casts that value to UserInputVerificationstatusResponse, so a mismatched argument only fails later. It also cannot be used where a CallRequest is expected. The types should match how it is actually used.

Today DelegatedCardRegisterResponse implements CardRegisterResponse and stores a VerificationCall plus another CardRegisterResponse. One accessor returns getFirst() cast to UserInputVerificationstatusResponse. That means the real contract is narrower than the declared one. A caller can pass a VerificationCall of some other kind, and the error only shows up as a cast failure when that accessor runs. I want the compiler to enforce the contract instead. So the first field, the constructor parameter and getFirst() become UserInputVerificationstatusResponse, which makes the cast redundant. The wrapper is probably used as a request that delegates to another request. So it should implement CallRequest and hold a CallRequest as its second part, rather than keep the old interface and add adapters.

The null checks move to NullChecks.checkNotNullParameter, which is probably the helper name used across the project now. The empty message strings stay as they are. Every construction site and every use of the old CardRegisterResponse type for this class still needs a look, and any callers that relied on the VerificationCall return type need adjusting. A test should build the wrapper with valid parts and check that both getters return them unchanged, and that null arguments are rejected by the constructor.